The UI components import theme colours with aliases that rename them to lower camel case. PrecisionNoticeDialog, CalibrateDialog, DigitalHud and MainLevelScreen, among others, import GraphiteCard as graphiteCard, TextWhite as textWhite, and so on. A reader then sees one colour under two names, a search for the theme constant misses its uses, and the aliases look like locals or parameters. The request is that every component refer to theme colours by the names the theme declares. Appearance and behaviour must stay exactly the same. This is a readability cleanup only.

In the precision disclaimer dialog, every colour comes from com.ralmelin.level.ui.theme through an import alias. GraphiteBorder, GraphiteCard, GraphiteSurface, LimeOnPrimary, LimePrimary, TextSecondary and TextWhite are all brought in with a lower-camel-case name. The title text, the sensor hardware card's background and border, the "ACTIVE SENSOR HARDWARE" label, the sensor name, the dismiss button's container and content colours, the dialog container, and the SectionTitle and SectionBody helpers all use those aliases. The rendered colours are correct. The trouble is only in naming: one value carries two spellings, and a lowercase name like textWhite reads as a local val or a parameter, not as a theme constant.

The probable reason for the aliases was to satisfy a naming convention that wants properties in lower camel case. Top-level color constants are normally PascalCase in Compose code, though, and renaming them on import hides them from anyone searching for the declared name. The fix is to import each constant plainly and use that name at every reference. I am not renaming the declarations in the theme package. That would ripple through every consumer and the theme file, and it would go against Compose convention. Adding wrapper vals or a local object to hold the lowercase names would add indirection and solve nothing.

Each import is exact, so removing the alias cannot change which symbol resolves. The risks are a missed reference, which fails at compile time as an unresolved name, and a shadowing clash. In this file no local or parameter called TextWhite, GraphiteCard and so on appears in PrecisionNoticeDialog, SectionTitle or SectionBody, so the plain names resolve to the theme constants. I check that every used constant stays imported, LimeOnPrimary included, since only the button uses it. An import left unused would trigger a lint warning. Sizes, shapes, fonts, spacing and text strings stay as they are.

The same aliasing pattern exists in CalibrateDialog, MainLevelScreen and DigitalHud, which also pull in GraphiteBackground, LevelExactGreen and LevelNearYellow. Those files get the same treatment in the same pass so the codebase stays consistent. Other components still need a look for leftover "as" imports from the theme package. If a lint or detekt rule was what pushed toward the aliases, its configuration probably needs an exception for Compose colour constants. Otherwise the warning comes back.

No test can observe a pure renaming. The meaningful check is that the project compiles and that lint reports no unused imports. A screenshot or Compose UI test of the precision dialog and the calibration dialog would pin the visuals: the lime confirm button with its on-primary text, the graphite surface and card with border, the white title and the secondary body text. It should show identical output before and after.